The view binders for the receipt order rows won't compile. They refer to holder types like ReceiptOrderAdapter$OrderInfoHolder, and no such top-level class exists. The holders need to resolve as nested classes of ReceiptOrderAdapter so that the binders build and the rows can bind their views.

ReceiptOrderAdapter$OrderInfoHolder_ViewBinding declares its target field as ReceiptOrderAdapter$OrderInfoHolder, and so do its constructor parameter and the local in unbind(). In source, a name with a dollar sign is just a plain identifier. It doesn't refer to a nested class, so unless a top-level class has exactly that name, the reference doesn't resolve. The holder belongs inside ReceiptOrderAdapter as a static nested class OrderInfoHolder with five TextView fields, and the source-level way to name it is with a dot.

The fix is to switch those three type references to ReceiptOrderAdapter.OrderInfoHolder. I'll keep the binder's own class name, since renaming it would probably break whatever looks the binder up by name, and that lookup still needs a look. The same substitution belongs in the ConfirmCancelHolder, DeliveryHeavyBottles and RecycleEmptyBottles binders. The lookups and the null-check-then-clear order in unbind() stay the same. A test should bind a view with all five ids and confirm the fields are filled. It should also check that a second unbind() throws "Bindings already cleared."